When one declaration names several fields, such as "String module, path;", the JavaScript metadata loader records only a single field. The other names never reach the generated JavaScript. Code like the paging bar's anonymous option objects declares several fields at once, so every declared name needs to be recorded.

Today the field loop in JavaScriptJavaFileMetadataLoader takes each FieldDeclaration that lacks NoJavascript. It asks GeneratorUtils.getFieldSignature for one name and calls md.addOwnField once per declaration. A declaration is one JDT node, but its declared names live in fragments(). Calling it once per declaration probably records only the first name. That breaks the new option objects in PagingFilter, like new Object() { String href = "#", id = "page-prev", ... }, where href, id, className and innerHTML share one declaration. I will loop over the fragments and cast each to VariableDeclarationFragment. Each one gets a "name:type" string, built from its own identifier plus ASTUtils.getName on the shared declaration type. I think that matches what getFieldSignature produces, but I still need to confirm it. I am keeping the change local instead of changing getFieldSignature's contract, because other callers may depend on it.

The static flag and the NoJavascript check belong to the whole declaration, so every fragment inherits them. That is correct. One edge case is left open: a C-style extra dimension on a single fragment, as in "String a[], b", is not reflected in the type. A test should check three things. A class with a multi-name field declaration gets every name recorded as its own field. The static flag carries to each name. An annotated multi-name declaration contributes none of its names.